Long-keyed caches across the app are declared with a `PriceMap` type that lives under several different package paths (cache, prices, collection). That makes the code inconsistent and hard to follow. They should all use the standard AndroidX long-keyed sparse array, so there is one well-understood collection type everywhere.

In this callback adapter, `onCheckedChanged` casts the target to `DecimalReviewFragment` and grabs `DecimalReviewFragment.DRAFT_CACHE` into a local typed as `PriceMap<String>`, imported from `cache.PriceMap`. Other classes refer to what is probably the same type through `prices.PriceMap` or `collection.PriceMap`. From how it is used, a capacity constructor and String or Price values, it probably behaves as a sparse array keyed by long. `androidx.collection.LongSparseArray` already covers that. Writing a shared wrapper or settling on one of the `PriceMap` paths would keep an unclear type alive, so I switch straight to the AndroidX class.

Here the only edits are the import and the local's declared type. The rest of the method body stays as it is. The type of `DRAFT_CACHE` itself has to change in `DecimalReviewFragment` too, or this line will not compile. The same goes for `RatingActivity.PRICE_KEYS` and the `BackgroundTask` construction. Any method calls on the map still need checking against the `LongSparseArray` API. A test should check that picking a chip still reads and writes the draft cache under the expected long key.